The custom media route action provider reads the cast button's remote-indicator drawable from the MediaRouteButton styled attributes by a hard-coded position. That silently breaks if the styleable's attribute order changes. The lookup should refer to the attribute by name, so it stays correct and readable.

Right now MediaRouteActionProviderEx wraps its context in the Theme_MediaRouter style and obtains the MediaRouteButton styleable against mediaRouteButtonStyle. It then calls getDrawable(2), and only a comment explains that index 2 is the remote indicator. The styleable index arrays are generated from the library's attribute declarations, so their order is not a contract. If the library changes that order, index 2 could point at some other attribute, and the code would return the wrong drawable or null with no compile error.

The generated index constant for the externalRouteEnabledDrawable attribute fixes this. It resolves to the correct slot whatever the order, and it makes the explanatory comment unnecessary. Recycling the TypedArray and the note about the drawable staying usable do not change. This fits the related cleanup of magic numbers elsewhere, where -1, 8 and 4097 become Color.WHITE, View.GONE and TRANSIT_FRAGMENT_OPEN. A test should check that the drawable returned is the themed remote indicator and is not null.